After a password reset request succeeds on the forgot-password screen, the "email sent" dialog appears. If the user leaves the app and comes back, it shows again. The dialog should appear exactly once per successful request, no matter how often the screen is stopped and restarted.

Today ForgotPasswordFragment subscribes with viewModel.onAsync on ForgotPasswordState::request and calls handleResetPasswordSuccess on success. Moving the subscription out of invalidate already fixed duplicates caused by repeated invalidation with the same Success. The default delivery mode, though, probably re-emits the current value whenever the lifecycle starts again. After a stop/start cycle, the stored Success arrives a second time and a second dialog opens. I could clear request in the view model after showing the dialog, or track a "shown" flag in state. Both add bookkeeping that the subscription mode already handles. Passing uniqueOnly with a stable label like "Email sent dialog" makes Mavericks deliver each value once for this subscriber across restarts. A genuinely new request still produces a new value and a new dialog.

The test should leave the app and come back after the dialog appears, via pause, stop, restart, start and resume. It should then assert that only one dialog is showing.